The offer screen's "shown" analytics call in the callbacks switch still goes through the old EventLogger, and Event is still imported from app.common. Both should use the app's shared analytics tracking and the app.util Event type, so offer-shown events are recorded the same way as the rest of the app's analytics.

In ActionSwitch, case 2 casts the receiver to OfferScreenViewModel and passes it, its analytics, and OfferShownEvent to EventLogger.log. Other screens, such as the card view model, already track through the app.dialog2 helpers, and OfferShownEvent is defined as a tracking.AnalyticsEvent. The offer view model now exposes analytics as a TrackAnalyticsEventUseCase. The old logger is the odd one out, so I'm calling trackAnalyticsEvent from app.dialog2 with the same three arguments. That keeps the call site shape and only changes the route. The Event import moves to app.util.Event, which the new view models also use.

Before I rely on this, I still need to check a few things. The trackAnalyticsEvent signature should accept a view model, a use case and an event. EventLogger and app.common.Event may still be referenced elsewhere. The other switch branches are unaffected. A test should confirm that case 2 records OfferShownEvent once through the use case and returns Unit.